The DAO classes, the book DAO among them, are written against types and methods with short, unclear names: x5.r_2, x5.j_2, e6.k_2, F0, v0, Q0, T, U, Y, n. Nobody can tell what a call does without tracing it, and that makes the transaction and binding logic hard to review or change safely. These DAOs should be written against the standard Room and SupportSQLite APIs under their real names, and every query, bind position and transaction boundary should behave exactly as it does today.

BookDaoImpl holds a database handle, an insertion adapter, two deletion-or-update adapters and a shared statement for "DELETE FROM books". The write methods (insertBook, updateBook, deleteBook) each call T() and then U(). Next they call the adapter's k(book) or j(book), then v0(), with Y() in a finally block. findById and getAllOrdered get a query object from x5.u_2.g(...) and bind it with F0/v0. They run it through b6.b_2.b(...), look up each column with b6.a_2.e(cursor, name), and call n() on the query in the finally. The bind methods use F0 for longs, v0 for strings and Q0 for null. None of these names says what it does.

Going by the call shapes, these are Room's own classes. T() before each operation matches assertNotSuspendingTransaction, and U/v0/Y form the begin, mark-successful and end sequence. The adapters expose a query method e() and a bind method i(). The shared statement has b() to acquire and h(stmt) to release. So I am renaming one to one against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not rewriting the DAOs as annotated interfaces and letting Room generate them. That would be cleaner in the long run, but it would change how the database is built and could quietly change SQL or bind order. A direct mapping keeps every SQL string, every bind position and every try/finally nesting as they are, which makes it easy to check.

Some details need care. The adapters' query method becomes public createQuery, which is allowed because it widens the protected member it overrides, just as e() was protected. The raw-typed bind(SupportSQLiteStatement, Object) override stays, and it still delegates to the typed bind(statement, Book) overload. Those two overloads now share a name, so the cast to Book has to stay in place for the correct one to be chosen. deleteAll keeps its two-level finally: the statement is released even if beginTransaction, executeUpdateDelete or endTransaction throws. The insert and update binds still null-check only local_uri and write SQL NULL there. Every other string column goes straight to bindString, as before. The update's thirteenth position remains the WHERE key, bound to the entity's id.

Several comments and the class javadoc still name the old methods (v0(), Y(), n(), b(), h(), x(), U()). After the rename they will point at names that no longer exist in the code, so they need rewording in a follow-up or alongside this work. The behaviour they describe does not change.

The same conversion has to reach the sibling DAOs: KudosLookupDaoImpl, StudentBadgeDaoImpl and KudosReasonDaoImpl. KudosReasonDaoImpl also carries explicit imports of b6.a_2, b6.b_2, e6.k_2 and the x5 types, and those have to go. The database class and anything else that builds these DAOs probably passes the old handle type and needs a look too, because the constructor now takes a RoomDatabase.

Tests should pin down that nothing moved. An insert followed by findById should return every field, including a purchased flag and a null local_uri. A second insert with the same id should leave one row holding the second copy's values. updateBook should change the row matched by id, and deleteBook should remove it. deleteAll should empty the table. findById for a missing id should return null, and getAllOrdered on an empty table should return an empty list. A test that forces the adapter to throw would show that the transaction ends without being marked successful and that the shared statement is still released.